In the image viewer, deleting every real image while an ad page is also shown leaves the viewer open on the lone ad. Paging around after a delete can also detach the wrong view. The viewer should close once no real image is left, and paging should stay correct after deletions.

After a delete, the handler removes the entry from imgPathList, dispatches FSC_IMG_DEL, and calls finish() only when mImageViews is empty. When hasAD is set, the ad page is probably one of the entries in mImageViews. So once the last real image is gone, the list still holds one view and the activity stays open on the ad. I'll extend the check so it also finishes when hasAD is true and exactly one view remains. I'm keying that on hasAD rather than inspecting the view itself, because the flag is already the signal this class uses for whether an ad is present.

destroyItem currently looks up mImageViews.get(position). After a deletion the list has shifted, so that index can point at a different view, or past the end. ViewPager hands back the object returned for that page, so removing (View) object detaches exactly the page being destroyed. A test should delete the last real image with an ad present and expect the activity to finish. It should also delete a middle image, swipe to the end and back, and expect no crash and no missing page.